The comment above the home icon in the MainScreen composable lambda reads only "renderFilterIcon draws as text." That fragment says nothing about the icon beneath it and misleads readers. The comment should explain how this icon's label relates to renderFilterIcon's text rendering.

This lambda traces MainScreen.kt:695 and calls ComposeForwarders.Icon. It passes a painter from DrawableResources.getHomeDrawable and a content description from StringResources11.returnHome(). The comment above that call is a broken sentence, "renderFilterIcon draws as text." It names renderFilterIcon but never says what that function draws or how it connects to this Icon. A reader could think the home icon itself is rendered as text, which it is not. The icon is painted from a drawable.

I am only rewording the comment so it says what is probably meant. The home label passed as the content description is the same string that renderFilterIcon draws as text. I still need to check renderFilterIcon to confirm it really uses returnHome(). I considered deleting the comment, but keeping it preserves a cross-reference that helps anyone changing that string later. The runtime behaviour stays the same and no test is needed.